The parameters of LogUtils.logLong are named str and str2, so nothing at the call site or in the code tells you which argument is the tag and which is the message. Give the parameters and locals clear, descriptive names so the method reads on its own. Its behaviour must not change.

At present logLong(str, str2) does nothing if either string is null or empty. A message of up to 3072 characters goes to Log.d in a single call. A longer one is cut into 3072-character pieces inside a loop, and the remainder is logged at the end. The problem is readability only. str and str2 carry no meaning, and the chunking loop reassigns str2, which makes it harder to follow. The same vague naming shows up in the sibling helpers being cleaned up together with this one, such as StringPreconditions, CollectionUtils and HttpUploader.

I will rename them to tag and msg, which follow the Log.d(tag, msg) convention, and make no other change. That covers the PatchProxy argument array, the null and empty checks, the length comparison, and the loop together with its reassignment. The proxy id 4260 and the 3072 limit stay as they are, and so does the local name substring. Java callers pass arguments by position, so none of them need to change. This should still hold: a message of exactly 3072 characters gives one call, and a longer one gives several in-order chunks of at most 3072 characters each.